The Kotlin compiler reports redundant casts and an unused import in the login screens. In LoginSimpleFragment, `viewLifecycleOwner` is cast to `LifecycleOwner` even though it already is one. These warnings clutter the build output, and behaviour must not change.

In LoginSimpleFragment, `viewLifecycleOwner as LifecycleOwner` is a no-op cast. The property is already typed as a LifecycleOwner, so the compiler flags the cast as useless. The explicit `androidx.lifecycle.LifecycleOwner` import exists only to support that cast. The related spots in the other login files follow the same pattern. LoginQRCodeFragment casts `requireActivity()` to `Activity` for BeepManager. LoginActivity casts `taskInfo.state.value` to `UtImmortalTaskState?` inside a `when`. Both can probably go for the same reason, and the `Activity` import there becomes unused too.

I'm keeping the local `lifecycleOwner` variable rather than inlining `viewLifecycleOwner` into every binding. That keeps the edit minimal, and the value is still read once at registration time. The inferred type stays LifecycleOwner, so TextBinding.create and EditTextBinding.create resolve exactly as before. Nothing new needs testing. A clean build with no redundant-cast or unused-import warnings in these files, plus the login screens binding and behaving as before, is the check.